The enterprise VIP screen can crash in two cases. One is when the VIP center response reports success but returns an empty data list. The other is when the payment result arrives after the screen's handler is gone. Both cases should be ignored quietly instead of crashing.

In the VIP center response handling, the outer check only requires code 0 and non-null data before entering the branch. The inner check guards the note list with a size check. But whatever else runs in that branch probably still indexes into the data list or assumes it has entries, so an empty list can fail there. Moving the size-greater-than-zero condition into the outer guard makes the whole branch skip cleanly. The inner check stays as it is; it becomes redundant but harmless.

The pay thread builds a Message with SDK_PAY_FLAG and calls mHandler.sendMessage directly. If mHandler has been cleared, for example on destroy, that is a null dereference on a background thread. I read mHandler into a local once and send only if it is non-null. That avoids a second read racing against the field being cleared. A test should feed an empty data array with code 0, and also finish a payment after the handler is nulled, and confirm neither crashes.